The update check crashes when the server answers successfully but the result has no data payload. It should quietly do nothing in that case, on both update-check paths in UpdateCheckerUtil, instead of throwing a NullPointerException and taking the app down.

Both onSuccess callbacks in UpdateCheckerUtil already check that response.body is not null. They then chain updateAppResult.getData().getList() directly. If the server sends a Result whose data is null, for example when there is no update or on an error-shaped reply, that chain throws. The first callback continues into a SatelThreadUtils.asyn task, and the second reads updateApp.getVersion(). Neither is reached safely, so the crash is in the dereference itself.

I'll store getData() in a local, return early when it is null, and then call getList() on it. Returning matches the existing behaviour when body is null, which already does nothing. It also avoids guessing at a fallback such as an empty list. The same fix goes in both places. getList() could also return null and then apps.size() would fail; that probably needs a look. A test should send a Result with null data to each path and assert that no exception is thrown and no update work starts.